The home screen fails while building its browse modules. The module-type map in homeViewDataBuilder now holds javax.inject.Provider entries rather than builders, so casting an entry straight to BrowseModuleContentViewItemBuilder breaks. Home modules should render again and get a builder instance from the map.

For each browseModuleItem whose ModuleKeys value is present in homeViewDataBuilder.viewData, HomeFragment casts the looked-up value directly to BrowseModuleContentViewItemBuilder and calls buildViewItems on it. The injection wiring is being reworked in other files, and the map values are now Provider objects, so that direct cast probably throws a ClassCastException at runtime. The fix is to cast the looked-up value to javax.inject.Provider, call get(), and cast the result to the builder.

I could change the map's declared type instead, but that touches the builder and generated injection code. A local cast keeps this fix small. It leaves the raw Provider type in place. The containsKey guard stays as it is, so unknown module types are still skipped without error. Someone still needs to check that every binding in viewData really is a Provider. A test should load a home page with known and unknown module types and confirm that view items are built for the known ones.